A provider's sync_enabled flag never follows the API key. Saving a WeRead key leaves sync off. Resetting the key clears the key and the sync status, but sync stays on. The points and the groups' checks read this flag, so they act on a stale state. Saving a key should turn sync on, and the key reset should turn it off.

Today the DAO file has updateSyncStatus, which writes the last sync time and status for a provider, and reads such as get for a day's snapshot. Nothing writes sync_enabled on special_app_configs after the row is inserted. So the flag keeps whatever value the row was inserted with. I'll add a small suspend writer, updateSyncEnabled, built the way updateSyncStatus is: performSuspending on the database with a prepared UPDATE. It sets sync_enabled and updated_at for the row whose provider matches RequiredChecks.toProviderKey, and closes the statement in a finally block. If no row exists for the provider, the UPDATE touches nothing, which is fine. I'm choosing a targeted update over reloading and re-inserting the whole SpecialAppConfig so that it can't overwrite the sync status fields.

The callers also have to change. clearStatus turns sync off after clearing the status. The special apps page's save button turns it on before it stores the key. The MeScreensTest WeRead fixture should start with sync_enabled false, so a test can check that sync stays off until a key is saved and that the points follow.